The split-bill dialog presenter no longer builds against the updated order item model and view contract: an item's quantity can now be null, and the dialog's init call expects a non-null second argument. It should build again and keep its current totals and initialisation behaviour.

The subscription calls initArgs only when both halves of the pair are non-null, and a null pair from destroyView is ignored. The compiler still will not smart-cast it.second here, probably because Pair's property comes from another module. A non-null assertion right after the explicit check keeps the behaviour and cannot fire. I keep it.first!!.itemId!! as is, because the comment says a missing itemId is meant to throw. Restructuring with let or destructuring would also work, but it adds noise around a check that is already correct.

In the price total, quantity is now nullable, so I apply orZero to it, just as the code already does for price. createProductCardModel treats a null quantity the same way. A row with no quantity then adds nothing to the item price. I prefer that to skipping the row or failing the whole sum. Tests should check three things: a null-quantity item adds zero to the item price, initArgs receives both values when both are present, and a null pair causes no call.